The payment amount screen no longer matches the rest of the payment feature. The view model, intents, result-page arguments and bottom-sheet destinations now use different names and parameters, so the screen no longer builds against them. The screen should compile and behave as before: confirming a payment, showing success and pending results, opening the identification/installment sheets, choosing a payment method, editing and clearing the amount, and dismissing the payment-method tooltip. The screen should also stop being part of the module's public surface, because only in-module navigation uses it.

The screen still speaks the old vocabulary. It dispatches `PaymentAmountIntent.CheckPayment` when the keyboard action fires, but the view model now handles `SetConfirmData`. It builds `SuccessPageArgs` with `currency`, `title`, `providersPayload` and `paymentResultType`. It passes labelled `*Res` arguments plus `mandatory` to `PaymentInstallmentIdenBottomSheetDestination`. It opens the payment-method sheet with only `selectedMethod`, and it hides the tooltip through `HidePaymentMethodTooltip`. None of these match the current signatures. The view model itself already uses names like `loadingPaymentMethod` and `showConfirm`, so the screen is the piece that has to catch up.

The fix is to rename at the call sites and leave the shape of the screen alone. The success result now takes the formatted amount-plus-currency-sign string as `amountToDisplay`, the provider title as `description`, the payload as `provider` and the result kind as `type`. The pending result gets the same renames and still builds no display string. The nasia rule also stays: when the selected gate is "nasia", random cashback is forced to false. The two identification sheets map onto `icon`, `title`, `desc`, `confirmText`, `dismissText` and `isMyId`. MyID keeps true and the BML installment offer keeps false, so the old `mandatory` meaning carries over as is. `ConfirmBottomSheetDestination` now takes the confirm model positionally.

Two spots change behaviour, not just names. First, the amount field no longer exposes a focus callback. It takes `amountChange` and `onClickClear`, and I wire clear to `AmountChanged("")`. That means the old `FocusChanged(!hasFocus)` toggle from the field goes away. I need to check whether anything else still relies on `hasFocus` being flipped from here. Second, the payment-method sheet now expects the loading flag, the method list as an `ArrayList`, and the profile id, not the currently selected method. I copy `uiState.value.paymentMethods` into a fresh `ArrayList` because navigation arguments probably require that concrete type. All three values are read when the item is clicked, so the sheet gets a snapshot. If methods are still loading at that moment, the sheet has to handle that flag itself. Whether the sheet can still highlight the current selection without receiving it needs a look in the sheet.

The selector call also loses `iconSize = 20.dp`. The component presumably no longer takes that parameter, so its default size applies. I should eyeball the row afterwards. I could keep the old names with deprecated shims in the destinations and args instead, but that would keep two vocabularies alive in one feature. The other view models (condition, OTP) are being moved to the new names at the same time, so aligning everything is cleaner.

Making `PaymentAmountScreen` internal matches how it is reached: through generated destinations inside the module. Nothing outside should call it directly, but I should confirm no other module references it before narrowing visibility.

Tests should pin down the mapping, not the rendering. The keyboard done action should dispatch `SetConfirmData` with the context. A SUCCESS result should navigate with `amountToDisplay` formatted as amount plus currency sign, and with `type` set to SUCCESS. A PENDING result should carry `type` PENDING, and cashback disabled for the nasia gate. The clear action should dispatch an empty `AmountChanged`. The payment-method sheet should receive the current list and profile id. A confirm model should be forwarded only after `CloseConfirm` is dispatched. When the tooltip flag is true, the balloon should show and `DisableToolTip` should be sent once.